Serializing the edges list goes wrong for ordinary streaming writers. The buffered path meant for non-buffering writers never runs, and it cannot build its temporary buffer anyway. Each edge should come out correctly whether or not the target writer builds an in-memory tree.

Inside the loop over `time.edges`, the code checks whether `writer` is a `JsonWriter`. If it is not, it builds each edge in a fresh `new JsonWriter()` before copying it in. `JsonWriter` is probably the general writer interface that every writer implements, so the check never picks out anything. It cannot separate the tree-building writer from streaming ones, and instantiating it directly probably does not even compile. The type that actually buffers into a tree and exposes a root is `MapJsonWriter`, so both the `instanceof` test and the temporary buffer should use it, and I need to import it.

The same mistaken pattern appears in the other edge, node and points adapters, and in `ValueCodec`. All of them should switch to `MapJsonWriter` together so that the buffered and inline branches mean the same thing everywhere. Tests should cover two cases. With a streaming writer, each edge should be emitted as a complete object in the array. With a `MapJsonWriter` target, edges should be written inline, with no extra nesting and unbalanced begin/end calls treated as an error.